The form component binding classes, such as the one for edittext_app_component, are written against an in-house binding contract, a custom child-view finder, and a nonstandard R.ViewIds id holder. The rest of the project is moving to the standard AndroidX view binding setup, and these classes should match it. Afterwards they should implement the standard binding interface, find their child views with the standard lookup helper, and use ids from R.id. Lookup order, required views, and how a missing view is reported should not change.

This binding class implements ContentViewBinding from a local binding package. Its bind logic runs seven lookups through ViewFinder.findChildView against ids in R.ViewIds. Inside a labelled missingId block it looks up et_value, iv_iconForm, iv_securebtn, layContent, linearLayout, rbv_container, and tv_title in that order, and breaks at the first null so that id holds the missing view. The sibling bindings for the date variant, the secondary variant, and the date picker use the same pattern. The date picker one imports R.ViewIds directly and casts each lookup result.

The problem is that none of this is standard. The interface, the finder, and the id holder are all custom. The project is moving to androidx.viewbinding, whose ViewBinding interface and ViewBindings.findChildViewById play the same roles, with ids coming from R.id. I'll swap the ViewBinding and ViewBindings imports into this file and replace each R.ViewIds.x with R.id.x. I'm not going to add shims that keep the old names alive alongside the new ones. The same swap goes into the other binding classes so that nothing still depends on ContentViewBinding or ViewFinder. Whether those old types and R.ViewIds can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs a look across the project.

The labelled block and the order of the lookups stay as they are. That matters because the order decides which id gets reported when more than one view is missing. The date picker binding, for example, depends on rbv_container being checked after the first four ids. The generic return type of findChildViewById means the unchecked assignments in this file still compile. The date picker file's explicit casts become redundant but do no harm. I also need to confirm that each R.id entry exists for every id used here, especially the camel-case ones like iv_iconForm and layContent.

For tests, I'd inflate each layout and bind it, then assert that all seven fields are non-null and that getRoot returns the ConstraintLayout. Then I'd bind a root that lacks one view, rbv_container for instance, and assert that the failure names that id rather than one checked later. Binding the secondary layout through this class should fail at rbv_container.